In ImageScanActivity, the private helper that returns the current image's thumbnail URL for QR-code detection is misspelled "Thrum" instead of "Thumb". The typo makes the code harder to read and search, and anyone grepping for "thumb" misses it. Rename it to the correct spelling everywhere it is used, without changing what the screen does.

The helper getCurrentImageThrumUrl reads the pager's current position, looks up the ScanItem from the adapter and returns its small data. Its doc comment says QR detection and recognition always use the thumbnail data. "Thrum" is just a misspelling of "thumb". I will rename it to getCurrentImageThumbUrl to match the comment and the intent. Nothing about the logic is wrong, so this is a naming fix only.

The method is private, so the callers should all be in this class. I see two: the early check that passes the URL to mQrHelper.requestCheckIsQrCodeImage before adding the recognition menu item, and the "识别图中二维码" branch that calls tryResolveQrCodeImmediately. Both get the new name, with the same arguments, including the Integer.MIN_VALUE width and height. I should still search the project for the old name, in case something reaches the method by reflection or it appears in comments. No behaviour changes, so no new test is needed. A successful compile confirms that every direct call is updated.